The progress overlay helpers, showProgressBar and removeProgressBar, name their optional Activity parameter `target`, which is vague and unlike how the rest of the API reads. Callers should be able to pass the host explicitly as a named `activity` argument, so call sites say clearly which screen the overlay belongs to.

Both helpers take an optional Activity, fall back to ActivityUtils.getTopActivity() when it is null, and return quietly if neither exists. They then add or remove the clProgressRoot layout on the decor view. The only problem is the public parameter name: `target` says nothing about what is expected, and named-argument call sites read poorly. I will rename it to `activity` in both functions and keep the local `val activity = activity ?: ActivityUtils.getTopActivity() ?: return`. Kotlin allows a local to shadow a parameter, with only a warning, so the fallback logic and the early return stay exactly as they are. I could give the local a different name instead, but keeping the body untouched keeps this a pure rename.

Positional callers are unaffected. Any call that passes `target =` by name will stop compiling, so I still need to find those call sites and update them. A test should check three things: an explicit activity gets the overlay, null falls back to the top activity, and having no activity at all does nothing and does not throw.